In the listings list, scrolling sometimes makes a row show another listing's title, description or thumbnail. This happens when the listing has no name, no description or no image. Rows should show only their own data, or stay empty where a value is missing, so users aren't misled.

The adapter in ListingsListFragment reuses view holders. It sets holder.title and holder.description only when getDirectoryName() or getDescription() is non-null. It starts a Picasso load into holder.image only inside the image branch. When a recycled holder is bound to a listing that is missing one of these values, nothing overwrites what the previous row left behind. Text fields need an explicit else that clears them to an empty string. For the image, a load started for the earlier listing may still be in flight and would land on this row later. So in the no-image branch I cancel any pending Picasso request on holder.image.

The sponsor flag already sets visibility on every bind, so it has no gap. I'm not sure the image view holds a stale bitmap when the request was already done. Cancelling only stops pending work, so I should check whether it also needs a placeholder or a cleared drawable set. A test should bind a recycled holder with full data, then with null name, description and image, and confirm the fields end up empty.